The demo checkbox on the box settings screen reads the demo flag from preferences on its own, so it can show a different state from the demo mode the rest of the app uses. The checkbox should always reflect the app's actual demo state.

Right now the settings screen fills the demo checkbox by calling Settings.getBoolPreference(this, -1, "demo"). That means it reads the raw preference with box id -1 and the literal key "demo". The app probably has a shared way to ask whether demo mode is on, Tools.isDemo. If that helper applies any other logic, such as a default or another source, this screen can drift from it. Having two separate reads of the same flag is what lets them disagree.

I'll have the checkbox ask Tools.isDemo(this) and add the import for de.galdeto.boxtogo.utils.Tools. I still need to check what isDemo does beyond reading the preference. I'll also leave the save path alone, which presumably still writes the "demo" preference, and confirm that isDemo reads back what save writes. Otherwise toggling the box could fail to stick. A test should check that the checkbox's initial state equals Tools.isDemo both when demo is enabled and when it is disabled.